The Spotify sound fragment still casts the results of findViewById to Button and RecyclerView explicitly. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In onCreateView, SpotifySoundFragment looks up spotifyInstallBtn and spotifyActivateBtn with findViewById and casts each result to Button. Later, in the block that fetches playlists through mSpotifyModel, it looks up spotify_alarms_recycler the same way with a RecyclerView cast. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are just noise that the IDE and lint flag as redundant. I'll drop the three casts and assign directly to the existing fields. The fields keep their declared types, so inference gives the same Button and RecyclerView types.

Runtime behaviour doesn't change. A mismatched view type would still throw ClassCastException, now from the compiler-inserted cast instead of an explicit one. The null cases and the surrounding try block stay as they are. Nothing else in this file needs to change. I'd probably scan the rest of the project for similar casts, but that can be done separately. No new test is needed beyond confirming that the fragment still inflates and the buttons and recycler view still bind.